The settings screen's top bar title comes from a raw integer string ID rather than a named resource. That number silently breaks or shows the wrong text whenever resource IDs are regenerated. The title should reference its string resource by name, matching the other screens.

Right now the SettingsScreens top bar passes a hard-coded literal, 2131558433, to stringResource. Generated resource IDs are not stable across builds, so adding or reordering strings can make this literal point at a different string or at nothing. Nothing in the number tells a reader which string is meant. The same pattern shows up across the UI code: TopBarContent, ScreenComposables, StationRowContent, LanguageItemContent and HeaderContent all look up strings with bare integers. So this fix belongs to a wider sweep.

The cleanest fix is to import the generated R class from app.velsatec.fensavan and write R.string.home_title. That lets the compiler bind the right ID every build. Everything else in the TopBar call stays as it is: the scrolled state, the composable lambda and the flags. I still need to check that home_title really is the string this ID resolves to today, so the visible title does not change. I also need to search the rest of the project for leftover literals in the 21315xxxxx range. A test should check that the settings top bar renders the home_title text.